The post-game leaderboard test currently checks only the Friends panel (hit area 70006), where it looks for the gold rank ribbon (e7b127). Nothing checks the World panel (70007). There the player's day rank is drawn in white, and it should sit on a dark box (6b3a1e). If that box went missing or moved, the white rank would land on the cream frame and become unreadable, and no test would fail. I want the test to cover both panels after the same winning round, and its name should reflect that it now checks both ranks.

Today thePostGameFriendsPanelShowsTheRankOfAPlayerFirstAmongFriends wins a round that beats a friend and waits for the dialogs to close. It then turns drawing on and runs 200 frames. After that it scans one region of hit area 70006: from 45% to 55% of its height, and across the middle half of its width (w/4 to 3w/4). It counts pixels whose summed per-channel distance from E7B127 is under 12 and asserts that the count is over 500. The colour is hard-coded byte by byte inside the loop. The sizes come from cardIndexes and cardSuits, which the test reads as width and height, and the position comes from cachedX and cachedY.

I need the same check on 70007 with a different colour and a different vertical band. The rank box should sit in the lower part of that panel, so I use 55% to 95%. Copying the loop would duplicate the distance arithmetic. Instead I pull it into a small helper, pixelsOf(rgb, id, top, bottom). It keeps the middle-half horizontal window, takes the band as percentages, and unpacks the target colour with shifts and masks. It returns the count, and the test asserts > 500 for each panel. Both checks run in the one test because they share the costly setup, and the test is renamed thePostGamePanelsDrawThePlayersRanks. The javadoc gets a sentence about the World panel's dark box.

Some care points. The red channel comes from rgb >> 16 without a mask, which is fine for 24-bit colours. Green and blue need the & 255. The assert messages lose the count, so a failure reports less. I accept that for now, but it could be added back. The threshold is the same 500 for both panels. That should hold because the box is a solid fill over a wide band, though it is probably worth confirming the 55–95% band matches where the box actually draws. Checking for the dark box rather than the white text pins down the one thing that matters: the rank is not sitting on cream.